On the home-visit survey screen, and on its make-up counterpart, the "face to face" row does nothing when tapped, even though it is visible. Field staff need it to open the face-to-face remote-sign flow for the order being surveyed, with that order's id. Saving there should continue into the remote-sign app's entry screen, so a visit can be signed on site.

Today the click listener on llFaceToFace in MakeupHomeVisitSurveyActivity has an empty body. The regular HomeVisitSurveyActivity probably has the same empty handler, since its test expects the same behaviour. So tapping the visible row starts nothing, and the remote signing for an order can't be reached from the survey. The fix in each survey activity is to build an Intent to FacetofaceActivity, put the current orderId under the extra key "orderId", and start it. I'm keeping to the plain extra-based launch rather than routing through a presenter, because the order id is already held by the activity and FacetofaceActivity reads it from its intent. FacetofaceActivity's save button also has to hand off into the remote-sign module's SplashActivity. That needs a look, and possibly a module dependency so the test module can reference com.ellezo.remotesign.

For tests, SurveyTest checks four things: ll_face_to_face is VISIBLE for order "JF2024061212", tapping it starts FacetofaceActivity, the started intent carries orderId "hv12", and tapping btn_save starts SplashActivity next. MakeupTest pins the same launch with "hv16". Both check the internal order id, not the displayed code.